When a forced app update fails to download, the user can be left stuck. The update dialog should stay open and its confirm button should be enabled again after the failure message appears. That way the user can retry the download instead of being unable to leave or continue past a mandatory update.

The existing tests in IAppVersionUpdateManagerTest cover the happy path. A forced update is answered, the OK button starts the download, and an install intent with the package-archive type is fired. Nothing checks what happens when the download fails for a forced update. The dialog probably disables btn_ok while downloading, and it may dismiss itself or keep the button disabled on error. For a forced update that blocks the user entirely. The fix itself lives outside the test, so the update manager's error path still needs a look to confirm it re-enables the button and leaves the dialog showing.

The test should pin down that behaviour. It grants WRITE_EXTERNAL_STORAGE, builds a version with version(true, true), and points updateUrl at a missing APK under ApiClient.baseUrl so the download fails. It clicks OK and idles the main looper until the toast "下载失败，请稍后重试" appears. It then idles a further 1000 ms so that any late dismissal or delayed state change gets a chance to run. Finally it asserts that the dialog is still showing and that btn_ok is enabled. ShadowToast is the most direct signal that the error path has completed, which is better than sleeping for an arbitrary time.